The save use cases for non-daily and regular scheduled tasks compare the saved task's id against a sentinel referenced through a facade-class name (SaveNonDailyScheduledTaskUseCaseKt.INVALID_ID). That is awkward and ties the code to a generated class name. Each use case should hold its own file-local invalid-id value while keeping the same failure behaviour.

Right now the non-daily save calls salvarDadosColetaAgendada and then returns early only when the id is neither null nor equal to SaveNonDailyScheduledTaskUseCaseKt.INVALID_ID. Otherwise it builds the "Invalid scheduled task id after save" message and throws, so the filter save and the relation cleanup never run. Reaching the sentinel through the Kt facade name is unusual in Kotlin source and makes the dependency unclear. I'll declare a private const INVALID_ID of -1 at the top of this file and compare against it directly. SaveScheduledTaskUseCase gets its own private copy the same way. I prefer two private constants over one shared public one because the two files don't need to agree, and each KDoc will say so.

The condition and the -1 value stay the same, so behaviour shouldn't change. A test should check that a null id and an id of -1 both make the non-daily save throw without touching the filter repository, and that a valid id returns normally.